The `run` method of `ExceptionReportingRunnable` is harder to read than it should be. It copies every field into a local first, declares a variable far from where it is used, and hoists a constant into a throwaway local. I want the method to read plainly, with exactly the same behaviour in each of its three modes. That behaviour is: rethrow, swallow, or complete the pending result.

Right now `run` snapshots `mode`, `errorHandler` and `runnable` into locals. It declares `result` before the switch and casts `handler.future` to `PendingResult`. It also copies `BaseFuture.NULL_RESULT` into a local before the compare-and-set. None of this adds meaning. I'll switch on `this.mode` directly and call `this.runnable.run()` and `this.errorHandler.fail(...)` in place. In the default branch I'll declare `PendingResult result` right where it is assigned, and pass `NULL_RESULT` straight into `compareAndSetValue`. Dropping the cast only compiles if `future` is already typed as `PendingResult`, so I need to confirm that. The same tidy-up is going into the parcel creator's field writes and its `createParcelable` casts.

Reading the fields directly instead of from a snapshot only matters if they can change while `run` executes. They are probably final, but I'll check before relying on that. The semantics must not move. Mode 0 calls `fail` and rethrows. Mode 1 calls `fail` and returns. The default mode calls `complete` only when the compare-and-set from null wins, and reports exceptions through `fail`.

A test should cover all three modes. It should also check that a result already set elsewhere is left untouched and `complete` is not called.